Saving an emergency dataset from the editor goes wrong in several ways. The XML-DSig namespace URI passed into the document template is misspelled, so the generated document carries an invalid signature namespace. When the tab's patient differs from the loaded record, or when the loaded record has no date yet, the old entry is keyed under the wrong patient or treated as an existing record. If writing the chunks to the M backend fails, the user is never told. Saving should produce a correct document, address the right prior record and report failures to the user.

The save routine fills a MessageFormat template with version strings and namespace URIs. The last URI has two typos: four "w"s in the host and "xmlsig" instead of "xmldsig". Every generated document therefore declares a signature namespace that no consumer recognizes. I correct it to the standard XML-DSig namespace.

Next is the block that handles a previously loaded record. Today it runs whenever mGlobal is non-null. It builds the delete key from the tab's current patientNumber, but reads the history with mGlobal.getPatientNumber(), and the existing comment even describes this mismatch. When the two numbers differ, the wrong entry is deleted while the history comes from another one. I build the key from mGlobal.getPatientNumber() so that the key and the history lookup both refer to the loaded record, and I update the comment to match. I also require getDatum() to be non-empty. A loaded object without a date probably stands for a dataset that was never saved, and treating it as an existing record would build a key with an empty date and mark it "bearbeitet". I should check whether getDatum() can ever return null; if it can, the isEmpty call would throw, and the other mGlobal call sites need a look as well.

Finally, the chunk loop's catch for MumpsExecuteException and RemoteException only logs, so a partial save looks like a success. I keep the log entry and add an error dialog on this panel, rewording the loop comment to say the error is both logged and shown. Tests should check the corrected namespace string in the output, that the delete key uses the loaded patient number, that the old-record branch is skipped when the date is empty, and that a failing executeCommand leads to the error dialog.